When "always on" is enabled, the auto-sync service should start a sync of the bound band every minute. It does not work that way now. As the service starts, it sleeps for a minute on the thread that runs its lifecycle callbacks, which is usually the main thread, and then keeps calling itself. That freezes the app and risks an "application not responding" error and a growing call stack. Launching the sync screen from the service can also fail. Auto-sync should run in the background without blocking the app, start the sync screen each minute, and stop cleanly when the service is destroyed.

When the service starts with ALWAYS_ON_KEY set, it calls autoSycn. That method calls Thread.sleep(1000 * 60) and then checks the Bluetooth adapter. If it gets as far as reading MAC_KEY, it may start SynDataActivity2 and then call autoSycn again, recursively. Service callbacks normally run on the main thread, so this blocks the UI for a minute at a time, indefinitely. Each round also adds a stack frame. The only exits are a missing adapter, no network, or an InterruptedException. Separately, startActivity is called from a Service context without FLAG_ACTIVITY_NEW_TASK, and Android normally rejects that at runtime. So even after the sleep, the sync screen probably never opens.

I want the wait to happen without holding a thread. A Handler created as a field posts to the looper of the thread that constructs the service, which is probably the main one, and a single Runnable calls autoSycn. The service schedules the first round with postDelayed one minute after it starts. At the end of each round, autoSycn posts the same runnable again for a minute later. The recursion goes away, and so does the InterruptedException handling. I could move the sleep loop onto a background thread instead, but the Toasts and startActivity belong on the main thread anyway, and a raw thread would need its own stop signal. AlarmManager or a job scheduler would be heavier than a one-minute in-process timer. I also need to add onDestroy and have it call removeCallbacks so that a stopped service stops scheduling rounds. Starting the activity needs FLAG_ACTIVITY_NEW_TASK.

The stopping conditions stay as they are. A missing adapter still shows the error Toast and posts nothing further, and a round with no network still ends the cycle. When no device is bound, the Toast appears and the next round is still posted. A Robolectric test should set ALWAYS_ON_KEY and MAC_KEY, enable the shadow adapter, and create the service. It should check that no activity has started yet, then advance the main looper by one minute twice. Each time, it should expect a started SynDataActivity2 carrying the stored "mac" extra.